In the edit-profile screen, the field that holds the Retrofit-created ApiService is called `user`, and the new-team screen calls its equivalent `currentUser`. Neither field holds a user. Each holds the API client that is passed to the presenters for loading the profile, updating the profile, and submitting a schedule. The names make the code misleading to read, because calls like `updateProfile(user, realName, ...)` look as though they pass a user object. Both fields should have a name that says they hold the API service. Behaviour must not change.

In EditInfoActivity the field `user` is typed `ApiService?`. It is filled in onCreate from `myApp.retrofit.create(ApiService::class.java)` and handed to `presenter?.loadMySelf`. It is passed as the first argument to `presenter.updateProfile` in two places: the save path that sends an empty avatar string, and the upload-complete path that sends `avatarUrl`. In onDestroy it is set to null so that no later save can reach the service. NewTeamActivity follows the same pattern with `currentUser`, which is created in onCreate, passed to `submitSchedule`, and cleared in onDestroy. The name suggests a logged-in user model. That is confusing beside the presenter's other arguments, which really are user data such as realName and gender.

I'll rename both fields to `apiService`. Using the same name in both activities makes the shared pattern obvious. I considered turning the field into a local in onCreate, but it is read later in click handlers and in the upload callback, so it has to stay a field. I also considered dropping the nulling in onDestroy, but that would change behaviour, and the existing comment explains why it is there. So the type, the nullability, the creation site and the onDestroy clearing all stay as they are. Only the identifier changes.

Both fields are private, so the rename stays inside each file. I still need to check that no other private reference inside these classes (for example a lambda or an inner class) uses the old names. The compiler will catch any I miss. No test needs new behaviour pinned down. A build, plus a manual check that loading the profile, saving with and without an avatar, and submitting a team still go through, is enough.